Calls from the web page into the native JavaScript bridge misbehave. Setting the page title from JS touches the activity's views from the wrong thread, the doHttp callback does the same with the WebView, and getMemberInfo never returns its result to the page at all. All three need fixing so the bridge works reliably.

Methods exposed to a WebView through the JavaScript bridge run on a background thread, not the UI thread. Right now the title handler parses the JSON and calls setTitleText on the BaseActivity directly, and doHttp calls mWebView.loadUrl from that same thread. Both touch views off the main thread, which Android either rejects or handles unpredictably. getMemberInfo has a separate bug: it builds the callback script with callBackForJS and then throws the result away, so the page never receives the phone value.

The fix is to send each UI action back to the main thread. For the title I use activity.runOnUiThread, since the activity is already in hand. For the WebView callbacks I use mWebView.post, and I build the script string first so the lambda captures a final value. getMemberInfo should then load its script the same way. A test should check that the title updates and that both callbacks reach the page without thread errors.